The two tests for the server-configured activity lists (the oversea list and the "more" list) do not reach these screens the way a user does. They call the home page helper's module-action hook on a bare, empty Activity with hand-picked row-type and orientation codes. They then build the list screen directly from the resulting intent, and they only check the adapter's item count. The tests should open both lists through real entry points while the app is running: an app link for the oversea list and a push-notification tap for the recommend list. They should confirm that rows are actually laid out on screen, tap the share icon as a user would, and keep a screenshot of each list.

Right now `setUp` builds a plain `Activity` and calls it `home`. The `openMore` helper fills a `ModulePOJO` with a name and a more-URL, then calls `new HomePageHelper(home).getPageJumpListener().onModuleAction(rowType, module, orientation)` with 203/1 or 202/2. It returns the next started intent. Each test asserts the component class, builds `GLMoreOverseaActiveActivity` or `GLMoreActiveActivity` directly from that intent, and waits until `rv.getAdapter().getItemCount() >= 2`. This proves the jump table maps two magic codes to two classes and that data reaches an adapter. It does not prove that anything a user can trigger opens these lists, or that the rows ever get drawn. A bare Activity is also not the home screen, so the "from home" framing is fiction.

I could drive the real home feed's "more" row. That would need the test server to serve a home module of the right type and the test to find and tap that row. It is heavier, and it still leans on the same row-type codes. The app has simpler real doors into these lists: a deep link into the launcher with `bridge=nationalPavilion&layoutType=4`, and a push tap whose `intentJson` carries a `recommendList` URL and a title. I use those, so `openedBy` builds `GLLaunchActivity` with the launch intent and follows it to the screen it starts through `Screen.next`. I expect that helper to skip any screens started on the way.

The launcher probably branches on app state. With no setup it would likely show the first-start flow or a guide instead of routing, and it may treat a cold start differently from a tap while running. So setup marks `ZFLApplication.isForeground = true`, saves first-start as false, and marks the guide shown. The test also needs the link to be well formed. The title is Chinese, so it goes through `Uri.encode`. The more-URL is passed as URL-safe, no-wrap Base64, because it carries its own query string and the bridge presumably decodes it that way. The oversea link's URL drops `allowShare=true` because that test never shares. The push case keeps it, since its share flow is the point of the second test.

Adapter item count is the wrong readiness signal for "the user sees activities". I wait instead until `rv.getChildCount() >= 2`, laying out the decor view on each poll with `Screen.layout`. In Robolectric, layout may otherwise never run and the recycler would have no children. Once the rows exist I take `Screen.shot` of each list under a name, so a reviewer can see the rendered screen.

The share part stays the same from the share-board wait onward. The only change there is that the icon is tapped through `Screen.tap` on the decor view rather than `AppHarness.click`, so the tap goes through a real on-screen hit rather than a direct click call. The sibling dialog and web-page tests are being moved toward real user paths in the same way, so using `Screen` here keeps the suite consistent. The `home` field and the `HomePageHelper` usage go away, and the doc comments need rewording to describe the link and push entries.

The tests should pin down four things. The app link with layout type 4 lands on `GLMoreOverseaActiveActivity` with at least two laid-out rows. The push tap with a recommend list lands on `GLMoreActiveActivity` with at least two laid-out rows. Tapping the title-bar share icon makes the list ask the server for its link and show the "share" fragment. The existing WeChat target assertions after the board is shown also continue to hold.